The shared album base type is still named `Album2`. The name says nothing about what the type is, and it reads like a leftover second version of something. The type underlies LETRAS albums, local albums and proto-backed song albums alike, and activities such as the album screen, the albums list and the artist screen pass it around everywhere. I want it renamed to `MediaAlbum` across the codebase, in Java and Kotlin, so the name matches the media model and new readers are not left guessing. This is a rename only: screens, playlists and album actions must behave exactly as they do today.

Right now `Album2` is the common base that `LetrasAlbum` extends with a `MediaItem.ArtistSource.LETRAS` argument, that `LocalAlbum` extends, and that `ProtoSongAdapter` exposes as its `album` property. In this activity the type shows up in the `album` field, `loadCoverArt`, `fetchAlbumPhoto` and `showAlbum`, and in the local captured in the `PLAYLIST_FROM_ALBUM_REQUEST_CODE` branch of the result handler. The problem is only the name. Nothing here needs a logic change. Cover loading, the photo search through `AlbumImageSearcher`, and the synchronized `showAlbum` path all stay exactly as they are.

I'm doing a plain, full rename instead of adding a typealias or a deprecated `Album2` subclass to bridge the old name. Keeping both names around would leave two spellings for one concept, and a subclass would break `instanceof` expectations and the constructor calls in `LetrasAlbum` and `LocalAlbum`. So the class declaration and its file get renamed, and then every import and reference follows. In this file that means the `unnamed` import plus the field, the three method signatures and the local. Elsewhere it means `MusicPlaylist`'s constructors, including the `List<? extends ...>` wildcard, `ArtistActivity`, `AlbumsActivity`, the adapter listener callbacks, `AlbumActionDelegate` and `PlaylistAdder` signatures, and the Kotlin subclasses. I still need to check for anything that refers to the class by string, such as reflection, serialization keys or ProGuard rules. That would probably be the only way a rename could break at runtime and not at compile time.

The compiler enforces most of this change. For tests, the existing ones should pass unchanged once their references are updated. Beyond that, a check that `LetrasAlbum` and `LocalAlbum` are still assignable to the base type is enough. Another useful check is that building a `MusicPlaylist` from a LETRAS album still keeps only tracks with a non-empty subtitle.